When an admin-level user (category 1, 4 or 5) taps the expense or income entry on the new home dashboard, they land on an in-between data-choosing screen instead of the screen that handles that type. Both buttons should open that screen directly, for expense and income respectively.

Right now `apr` and `aprin` in `NewHome` check `Varii.cat` for "4", "1" or "5". When it matches, they start `DataChooser` with the extra "ty" set to "exp" or "income". For those users this adds a step, and it is probably the wrong destination now. The screen that actually works from the "ty" value is most likely `Home`, so both intents should target `Home.class` and keep the same extra. I'm not going to teach `DataChooser` to forward the user onward. That would keep a pointless hop and a second place that has to understand "ty".

The category condition and the extra values stay exactly as they are. Only the target class changes. I still need to confirm that `Home` reads "ty" under that key and handles both "exp" and "income". I also need to check whether `DataChooser` is started anywhere else, or whether its manifest entry can go later. A test should pin down three things. With cat "4", `apr` starts `Home` carrying ty "exp". `aprin` starts `Home` carrying ty "income". Neither one starts `DataChooser` any more.